The reader's overflow menu offers "Make a copy", but tapping it does nothing. Only Export responds. Users who open a shared or read-only sheet should be able to save a copy to their own account from that menu, and the menu should close afterward.

Right now the overflow popup's content view only attaches `appbarPopupItemClickListener` to `option_export`. `onOverflowMenuItemClick` only knows about `option_export`, so it calls `exportDocument()` and dismisses the popup. The make-a-copy row is in the menu layout, but no click listener ever reaches it, so a tap on it has no effect. The fix has two parts. I look the row up with the same null-safe `findViewById` and attach the shared listener. Then I add a branch for `option_make_a_copy` in `onOverflowMenuItemClick` that calls `toolbarViewModel.saveToMyAccount()`. I route it through the existing dispatcher instead of giving it its own lambda. That keeps the dismiss behaviour the same for every item, and subclasses that override the open method still see the id.

The null-safe lookup matters because some layout variants probably lack the row. A test should open the menu from `more_options_touch` and tap the copy row. It should then check that the save-to-account request actually goes out and that the popup closes.